Download callbacks sometimes report the wrong state. When several progress or status updates for downloads are dispatched close together, a callback that runs later on the main thread can see the values of a newer update, or of a different download entirely, instead of the state at the moment it was sent. Each callback should carry exactly the state that was dispatched with it, so listeners can trust what they receive.

At present DownloadDispatcher holds a single DownloadInfo.DownloadInfoSnapshot field, infoSnapshot, and reuses it for every message. Both dispatch paths call copyFrom(info) on it and then post that same object to the main-looper handler as msg.obj. This happens in the general path, where the snapshot is taken before a finished download's record is deleted, and in the branch for status 10. A message that is still queued keeps a reference to the shared object, so a later copyFrom overwrites its fields before it is handled. The field's own comment already admits this. The fix is to allocate a new snapshot per dispatch and copy into that. Then each Message owns its data, and the field and its constructor setup go away.

I could instead keep the shared object and synchronize, or copy inside the handler. Locking would not help, because the handler runs later and still needs values frozen at send time. Pooling would bring the same lifetime problem back. A small allocation per event is simpler and correct. I still need to check that nothing else in the class refers to infoSnapshot. A test should post two dispatches for different infos back to back before the looper runs, then assert that each callback sees its own status and fields.